When a playlist finishes expanding, AudioService is notified with the unexpanded input playlist instead of the result, so it works from stale data. Also, cancelling an expansion currently reports ERROR_EXPANDING and broadcasts an error, as if it had failed. AudioService should get the expanded playlist, and cancellation should not look like an error.

On success the code sets EXPANDED and calls AudioService.onPlaylistExpanded(list), passing the input playlist rather than expandedList. The broadcast and the optional savePlaylist already use expandedList, so only this notification is out of step. I'll pass expandedList so AudioService sees the same playlist the broadcast carries. I'm leaving the order alone, so the call still comes before the broadcast. What AudioService does with the argument still needs a look, to check it expects the expanded contents.

The final else covers any case where expandedList is null, and that includes a cancelled expansion. So a cancel shows up as ERROR_EXPANDING along with an error broadcast. I'll guard that branch with !cancelled and keep it simple rather than add a separate cancelled status. A cancelled run then sets no status and sends no broadcast. Tests should check that onPlaylistExpanded gets the expanded instance, that a cancel sends no error, and that a real failure still sends one.